The developer options screen is registered in the pending navigation graph through helpers and fields whose names say nothing about what they do, so nobody can tell at a glance how the screen is wired. It should be registered next to the other account and settings destinations, written the same readable way. It should keep the default transitions, back navigation and the jump to the rating request, so the screen can be maintained without guessing.

Today the pending graph builder creates the developer options destination in a way that is hard to read. It wraps `navigateUp` and `navigateToRequestRating` in `DualCallbackContent` with an index of 3 and passes that through `Z.a_2` with a numeric key. `Z1.j_2` builds the destination from a navigator looked up via `u0.c_2`. The four transitions go into fields named `i`, `j`, `k` and `l`, and the result is added with `destinations.add(...a())`. What these calls do is unclear. This file already registers destinations such as delete events with `ComposeNavigatorDestinationBuilder`, the `ComposeNavigator` from `provider`, transitions cast to `EnterFactory`/`ExitFactory`, and `destinations.destination`. I'll move developer options here and follow that same pattern instead of keeping the separate, opaque path.

For the content, I want a small holder for the two callbacks whose `invoke` renders `DevToolSections.DevToolScreen`. The argument order needs care: the holder takes `navigateUp` first, but `DevToolScreen` takes `navigateToRequestRating` first, so swapping them would quietly break the back arrow. I need imports for `navigateToRequestRating` and `DeveloperOptionsRoute`. The old block has to leave the pending graph, or the route gets registered twice.

A test should check three things. Navigating to `DeveloperOptionsRoute` shows the screen with the default transitions. The back icon navigates up. A `TimezoneUpdated` side effect opens the rating request.